The friend and chat features reach the backend through a singleton named `ChatApiService2`. The "2" suffix says nothing about what the class does, and that makes the code harder to read and search. The class should get a name that describes its role, with no behaviour change.

Across the friend module, call sites such as `requestReceiveInfo` in the red-packet dialog fetch data through `ChatApiService2.getInstance()` and then chain schedulers and an `HttpResultCallback2`. The class name does not say it is the friend/chat HTTP client. I want to rename it to `FriendChatApiClient`, which states what it is. I am doing a straight rename, not a wrapper or alias left beside the old class. Two names for one singleton would only keep the confusion going.

Every caller needs the updated import and `getInstance()` reference. That includes fragments, activities, view models and `MessageSource`. Method names, arguments and the subscription chains stay untouched, so there is no behaviour change. The main risk is a missed reference, and a full build will catch that. Reflection or string-based lookups of the old name would not fail the build, so they still need a look. No new test is needed beyond the existing build and tests passing.